Coming back to the home screen after another screen reports a change should simply reload the recipe list. Today that path, and the pull-to-refresh on the home screen, go through extra refresh steps. This adds indirection to a plain reload, and the home refresh is harder to follow than it needs to be.

In ScreenResultCallback, kind 6 takes the HomeActivity's viewModel and always launches ConditionalRefreshAction(changed, viewModel) in viewModelScope. The caller hands `changed` to the action, which presumably decides inside whether to refresh. The other branches check `changed` right there in the callback, so kind 6 is the odd one out. I'll do the same here: if changed, launch viewModel.loadRecipes(). That drops the ConditionalRefreshAction import from this file. When nothing changed, no coroutine is launched at all. I should still look at whether ConditionalRefreshAction did more than reload recipes, since that work would be lost.

The pull-to-refresh lambda in the home Content also calls viewModel.refreshRoutine() before loadBanners() and loadRecipes(). I'm dropping that call so refresh only loads banners and recipes and then clears `refreshing`. I still need to check for other users of ConditionalRefreshAction and refreshRoutine before deleting them. A test should pin down two things. For kind 6, loadRecipes runs only when `changed` is true. Pull-to-refresh still reloads banners and recipes and resets the refreshing flag.